SaveFilter and the other filter use cases still return the old untyped domain.result.Result. Meanwhile the UseCase base and the repositories are moving to ai.result.Result2. Because of this mismatch, SaveFilter no longer fits the base class contract and cannot consume what FiltersRepository returns. It needs to return Result2 while behaving as it does today: the same filter is built, and it returns either a wrapped FilterListItem or the repository's failure.

Right now SaveFilter builds a Filters object from the ModuleFilter. A null filterName is turned into "", and the criteria come from buildCriteria. The object is then passed to a FiltersRepository call, with fetchDetails on the false branch. On Success it maps the data through toFilterModel into a ResponseValue; otherwise it casts the result to Result.Failure. The trouble is that executeUseCase still declares the plain domain.result.Result, while the untyped UseCase base is moving to Result2<Any?>.

The least invasive fix is to alias the import, Result2 as Result. That way Result.Success and Result.Failure keep reading the same, and I only change the two signatures to Result<Any?>. RenameFilter and FetchFilters get the same treatment. Because FiltersRepository hands back an untyped Result, the success data loses its static type. I therefore cast it explicitly to Filters before calling toFilterModel. A wrong payload now fails with a ClassCastException at runtime instead of at compile time, which is an accepted cost of staying on the untyped base rather than moving to TypedUseCase as the event use cases do. The unconditional Failure cast stays as it is. A test should check that a repository Success produces a ResponseValue holding the mapped FilterListItem, and that a Failure is returned unchanged.